The hero's weapon power gauge, which sets the attack level and is filled by power pickups and saved with the character, is named "lifetime" and "score" in the code. That misleads anyone reading or changing it. Name it for what it is, with game behaviour and save data unchanged.

Today the stage screen restores the hero's stored value through `StgEngine.hero.setLifetime(p.score)` when the player spawns. The drop with code -63 calls `setLifetime(getLifetime() + 4096)`. In the bullet group, that setter writes a short `timeCounter` and derives `level` from it, with 8192 or more giving level 3. So the number is really a power gauge. It has nothing to do with time or score. The misleading names, `score` in the unit data and `lifetime`/`timeCounter` in the bullet group, are the whole problem.

I'm renaming this one concept to powerGauge in every place it appears. That covers the bullet group's field and accessors, the `UnitData` field, the save writer and reader, the menu bonus item, the debug key handler, and the tests. I'm doing a straight rename rather than adding aliases, so both names never exist side by side. Stream order and types stay the same (still `writeInt`/`readInt`), so old saves keep loading. The existing tests should still pass with the new names: pickups add at least 4096, the home bonus sets 4096, and save/load round-trips the value.